PassengerInfoRow no longer lines up with its parent class, GroupWalletResponse. Its overrides for setting up the view and supplying the layout use names the parent probably does not declare, and if so the @Override annotations fail and the class does not build. The row should build again and keep inflating and filling the passenger-info layout exactly as it does today.

Today PassengerInfoRow overrides setupView(Context) and getLayoutResId(), both marked final and @Override. The detail constructor assigns detail and then calls setupView. setupView calls super.setupView, inflates R.layout.vmb20_thongtin_hanh_khach into the row and fills the two texts from detail. The hierarchy is being settled on one naming scheme. BaseInputLayout declares getLayoutResId and is to gain initView(Context), and its subclasses are moving to those names. GroupWalletResponse is a separate parent, and it probably exposes initView and getLayoutId, but I still need to check that. I will rename the two overrides, the super call and the constructor call to initView and getLayoutId. The bodies stay the same, so the inflate call and the layout id do not change.

I could instead add alias methods to the parent so the old names still resolve. I won't, because these methods are final here, and aliases would leave two entry points that can drift apart. The doc comments on both constructors name the setup method, so they need to follow the rename. The attrs constructor does not assign detail, and I am not changing anything about that here. Any other callers or subclasses of GroupWalletResponse that use the old names also need a look. A test should check that the class compiles against its parent. It should also check that building a row with a DetailEntity inflates vmb20_thongtin_hanh_khach and fills the texts, and that getLayoutId returns that layout.